The help desk list fragment, along with several sibling fragments (OSR bookings, rejected users, CRM), is hard to read and maintain. Its request callbacks, connectivity check, URL-building steps, JSON parsing and error reporting all go through helpers and interfaces with opaque one-letter names. The network client is also imported from a different package in each fragment. I want these fragments to read in terms of the HTTP and JSON libraries they actually use, with descriptively named helpers and a single location for the network client. Nothing the user sees should change: the same URLs, list behaviour, progress bar handling and error toasts.

Today the help desk fragment implements `q.a_2` and `q.b_2` and receives results through `n(Object)` and `z(u)`. Before each request it calls `f_2.Z(q())`. If that fails, only the internet_connection_error toast appears and no request goes out. Otherwise it builds the URL with a chain of `a_2` calls. `a_2.s` starts a builder and `a_2.r` does the same but also sets the progress bar to visible. `a_2.H` and `a_2.J` append the pieces that follow. Responses are parsed element by element with `new j_2()` and `b(rawJson, Complaint.class)`, and errors go to `f_2.i0`. The adapters also use `a_2.V` and `a_2.N` to fill row text.

None of these names says what the call does, which makes the branches hard to check. From their shapes, the listener interfaces are probably Volley's `Response.Listener` and `Response.ErrorListener`, `u` is probably `VolleyError`, and `j_2` with `b(String, Class)` is probably Gson's `fromJson`. Each fragment also imports `ApiClient` from a different package. I want them all to use `app.network.ApiClient`, but I still need to confirm those imports really resolve to one class.

I will give the URL and text helpers descriptive names rather than inline their StringBuilder work at every call site. The same sequences repeat across the help desk, OSR, rejected-user and CRM fragments, and inlining would multiply nearly identical code where a separator could easily drift. The names come from usage. Where a URL ends in "token=", the next call is followed by "&society_id=", so that call probably appends the token and then the separator. The call after it probably appends the society id; the rejected-user fragment uses the same call after "society_id=" with "&token=", which fits. Arguments and call order stay exactly as they are. In the engineer branch, the society-id call is followed by "&q[assigned_to_eq]=" and then the staff id, which falls back to 0. The OR filter on user_society_id comes next, then paging.

Several behaviours must survive the change. In the response callback the progress bar is hidden before the `q()` check, and in the error callback it is hidden even when `q()` is null, with the error handler running only when `q()` is non-null. Parsed complaints are appended, so later pages accumulate after earlier ones. Rows with an empty `updatedBy` hide the "By-" label. The permission order is unchanged: complaints first, then operator, then engineer.

Every fragment that implements these listeners has to move to the `onResponse` and `onErrorResponse` signatures together, including ones not in this batch. `ApiClient`'s `request` and `sendRequest` need to accept the library listener types, which I need to check. Helper names must match wherever the same `a_2` call appears. A few oddly named members stay as they are for now, such as `f_2` still imported in the help desk fragment, `complaintsAdapter.b.b()` and `SwipeRefreshLayout.h_2`. One comment still refers to `f_2.i0`, and its wording needs a look afterwards.

Tests should pin down the exact URL for each permission branch at a given page, ending with "&page=2&per_page=20" for page 2 and the defaults. They should confirm that nothing is sent when the connectivity check fails, that a second page appends rather than replaces, that an error hides the progress bar whether or not `q()` is null, and that the staff id falls back to 0 when none is stored.